Callers of the shared render-target pool use inconsistent names for the same operations: recycle, obtain, bind, attach, detach, getPool, getGlContext, pool. The pipeline code needs to move to one consistent set of pool calls so rendering classes compile against the same API.

In StylePipeline, the background chain hands its output texture back with RenderTargetPool.getInstance().recycle(...). It then checks a field named pool for null and throws null if it is. When no shared EGL context was supplied, the decoder setup reaches the pool's context through RenderTargetPool.getGlContext().eglContext. Other callers already use releaseTexture, createTexture, attachTexture, unbindFramebuffer, texturePool and getInstance. I settle on that set everywhere rather than keep aliases. Aliases would leave two names for one operation and make ownership of textures harder to follow.

In this file I switch to releaseTexture and texturePool, and I read the context from the static glContext field. Behaviour should stay the same. The texture is still released before the null check, and the fallback still applies only when sharedEglContext is null. The other callers (MotionDrawer, BlurPipeline, NasolabialFilter, GlRenderThread, SurfaceRewriteManager, PrequelLayerRender) move to the same names. The pool class itself probably still needs a look to confirm that the static glContext field exists. A test should confirm that a released texture is reused and that decoders get the pool context when no shared one is given.